The dashboard list presenter is hard to read and out of step with the presenters around it. Its subscription container, schedulers and the notification passed to the loading callback use unclear names that hide what they are. Several imports point at packages where the shared error, banner-callback and card-contract types no longer live. Its banner callback overrides and data-source refresh calls do not match the current interfaces either. The presenter should build against the same RxJava, error, callback and contract types as its neighbours, with clear names, while the loading, error, link and video behaviour stays the same.

Today `refresh` shows the progress indicator and calls `PointsService.fetchDashBoard`. It subscribes on `aq.a_2.b()`, observes on `ep.a_2.a()`, hides the indicator through `doOnEach(this::hideLoadingIndicator)`, and routes results to `onDataLoaded` and `handleError`. The subscription goes into a `fp.a_2` held in `disposables` through `b(...)`, and the teardown empties it with `e()`. `hideLoadingIndicator` takes a `cp.k_2`. None of these names says what the type is. RefundPresenter and TmsAlarmListPresenter are moving to `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.Notification`, and MainLinkPresenter is switching to `CompositeDisposable` as well. This class should use the same types so one reading covers all of them.

The import changes follow where the shared types live now. RefundPresenter and TmsAlarmListPresenter import `apiError.ApiException2`, and MainLinkPresenter takes `BannerActionListener` from `ui.callback`. I move `CardRecord` and `CardTypeChecker` to `contract`, which matches where MainLinkPresenter gets its card view types. The error type matters most. `handleError` quietly drops anything that fails its `instanceof` check. If this presenter kept checking the old type while the service throws the other one, every error would vanish: no retry on a network connect failure, no error message, and no `KonaApi.handleSpecialCode` handling. So the check, the cast and the comment all move to `ApiException2` together.

On the banner side, the nested listener overrides `onLinkClick`, `onMessage` and `onItems`. Against the `ui.callback` interface these are probably `onBannerClick`, `onVideoClick` and `onContentsClick`. MainLinkPresenter's own `onLinkClick` override is changing at the same time, and I need to check its new name against the interface. Because the methods carry `@Override`, a wrong name fails the build instead of silently missing calls, so I rename them and leave their bodies alone. The data source calls become `refresh()` in place of `notifyDataChanged()`: in `start`, in `onDataLoaded`, and in `onNegative`. I should confirm that the data source type really exposes `refresh()` with the same "redraw from current data" meaning, since I am inferring that from how it is used here.

For teardown I use `clear()` rather than `dispose()`. The comment says releasing the container also cancels a pending `commerceLogin` token request started from a link click. `clear()` does that and still leaves the container usable if the presenter subscribes again, which fits a presenter whose `refresh` can run more than once. `dispose()` would immediately dispose anything added later. I keep the method references and the direct Rx chain instead of adding a helper, because the other presenters write it the same way.

The edge cases stay as they are. `hideLoadingIndicator` still runs on every notification, so the indicator goes away on both success and failure. The null checks on `host`, `cardView` and `dataSource` stay. A link containing `{token}` is still opened whether the token request succeeds or fails. Further files in the project probably still refer to the old callback names or the old error type, and each one needs a look.

A test should pin down the following. A successful load hides the progress indicator, sets the cards from the repository and refreshes the data source. An `ApiException2` whose code is the network connect failure offers a retry, while other codes show an error. A non-API throwable changes nothing beyond hiding the progress indicator. `onNegative` refreshes the data source. Clearing the disposables cancels an in-flight `commerceLogin` subscription.